In initViews of WeekLanguageActivity, each view lookup still puts an explicit cast in front of findViewById. The title TextView, the two language RadioButtons and the RadioGroup all do this. The casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour.

Right now initViews casts every findViewById result by hand: title to TextView, languageOneRadio and languageTwoRadio to RadioButton, and languageGroup to RadioGroup. rootView is already assigned without a cast. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. They only add clutter and trigger redundant-cast warnings. I'm dropping the casts and leaving the variables, IDs and call order as they are. That includes the comment about initData running first and the call to refreshWeekLanguage(weekLanguage).

This only compiles if the project builds against an SDK where findViewById is generic, which rootView's uncast assignment suggests. I should still confirm that compileSdk supports it. The fields' declared types stay the same, so inference resolves to the same classes as before. A mismatched view ID would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. No tests need changing. A compile, plus opening the screen to check that the title and radio state appear, is enough.